When a tournament's check-in window has already closed, the home screen gives the player no sign of it. They can only tap "start now". The home should tell the player by name that check-in has closed and ask them to check in in time for the next tournament. A test should lock this in.

In this test in EventsTest, the tournament screen is opened and we wait for the start_now string to show up among the compose texts of the decor view. Then we tap it and expect a POST to the tournament match endpoint. The only thing asserted about the screen before the tap is the start button, so the closed-check-in message the player should see is never checked. I want that message pinned in this same flow, right after the start button appears.

I'll assert that the exact text "Check-in for this tournament has closed, Ada. Check in in time for the next one." is among composeTexts(root). I'll also put the full text list in the failure message so a mismatch is easy to read. I match the exact sentence, not a fragment, so both the personalisation with the player's name and the wording are checked. Ada is probably the name the fake backend serves for this player. I only edit this one file. Still, I should check that the home actually shows this sentence when check-in has closed; if not, the rendering side needs work too. The rest of the flow, the tap and the POST, stays as it is.